The adapters spell out fully qualified class names inline, such as android.support.v4.content.ContextCompat and com.bumptech.glide.Glide, in their binding code. This clutters the calls and makes them harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In ChatListAdapter, the typing branch and the normal branch each colour lastMessage by calling android.support.v4.content.ContextCompat.getColor with its full package path. One call uses bright_green and the other uses light_grey. Nothing clashes with the name ContextCompat in this file, so the long form only adds noise. The same pattern shows up elsewhere. ContactsAdapter does it for the muted and unmuted backgrounds, and GalleryAdapter and ConversationAdapter do it for Glide and RequestOptions. I'll add an import for ContextCompat next to the existing ViewCompat import and shorten both calls. I'll handle the sibling adapters the same way so the package reads consistently.

This is purely a readability change. The colour resources, the contexts passed to getColor, and the visibility handling around them all stay exactly as they are, so the compiled behaviour should not change. The one thing to check is that no other class named ContextCompat, Glide or RequestOptions is already imported or declared in these files, because that would make the short name ambiguous. There is nothing new for a test to pin down. A build plus the existing adapter behaviour, with typing shown in green and other messages in grey, is enough.